ShopCartActivity's retry listener is typed against c_2.a_2 with a method a(). These names are unclear, and they don't match the load-more listener type of the recyclerview wrapper library used elsewhere. The listener should present itself as that library's load-more listener, so the cart's retry hook reads clearly and plugs into the wrapper.

Today ShopCartActivityRetryListener implements c_2.a_2. It holds the activity passed to create, and its a() calls the static ShopCartActivity.onRetry with that activity. The names say nothing about the contract. The same pattern appears across the store, home, user and base listeners, which are all moving to LoadMoreWrapper.OnLoadMoreListener with onLoadMoreRequested. So I am retyping this class to implement that interface, changing create's return type to match, and renaming the override. The forwarding body stays exactly as it is. I am not adding an adapter that bridges the old interface, because every sibling is switching directly.

Anything in ShopCartActivity that stores or passes the result of create must now expect LoadMoreWrapper.OnLoadMoreListener. That call site still needs a look. The inline comment still refers to a(), so I should update it. A test should confirm that calling onLoadMoreRequested invokes ShopCartActivity.onRetry exactly once, with the captured activity.